On the generate-coupon screen, tapping the coupon type opens a plain system AlertDialog with a list of names. It looks out of place next to the rest of the app, which uses bottom sheets for its selectors. The pick also lives only in a lambda tied to the dialog. The kinds the server offers for the chosen period should appear in a bottom sheet instead. Tapping one closes the sheet and sets the coupon type shown on the screen.

Right now showCouponParams builds an android.app.AlertDialog with setItems over the names and calls presenter.onCouponParamsSelected with couponParams[which] from the click callback. That dialog isn't a fragment, so it doesn't match the app's bottom-sheet selectors. Its callback also closes over the list and the presenter, which won't survive a recreation. I'll replace it with a BottomSheetDialogFragment shown in childFragmentManager under a fixed tag. It needs something to hold the list across recreation, so I pass the kinds as arguments: ids as an IntArray and names as a String array. On a tap it sets a fragment result and dismisses itself.

The fragment registers a result listener on childFragmentManager with viewLifecycleOwner, so a result that comes back after the view is rebuilt still reaches the presenter. A helper on the dialog turns the result bundle back into a FindCouponParamsName, so the fragment doesn't need the bundle keys. I'm not using a callback interface or a shared view model, since fragment results already fit the parent–child relationship here. The test should open the screen, pick a period, and tap the type. It then checks that the sheet lists the server's names in order, taps the second one, and checks that the label reads "Coupon: Express of 2" and the sheet is gone.